The team result filter is written against short, unclear base types and helpers (k_2, q_2, g, j_2.f). This makes it hard to read and out of step with the tournament filter and the other delegates, which are moving to standard Kotlin function types. The filter should use those same types, and its behaviour must not change.

TeamFilter is a singleton three-argument predicate. It extends k_2, implements q_2, and does its work in a method called g. It unboxes the third argument as a Number, which is the position. It runs a not-null check on the list argument through j_2.f with the message "<anonymous parameter 1>". Then it returns whether the item is a Team. The names k_2, q_2, g and j_2 are unclear. The matching filters and delegates, such as TournamentItemFilter, MatchDelegates and PlayerDelegate, are being moved onto kotlin Lambda, Function3/Function1, invoke and Intrinsics, so this class should follow them.

I will make it extend Lambda and implement raw Function3, rename g to invoke, and call Intrinsics.checkNotNullParameter with the same message. The class stays raw instead of being made generic like TournamentItemFilter. That keeps the change small and keeps the Object signature. Whatever passes TeamFilter.INSTANCE as a predicate probably expects a Function3, so those call sites need a look. A test should check that invoke returns true for a Team, false for other items, and that it throws when the list is null.